The registration wizard activity (SRRegisterWizard) talks to the wizard-pager library and to our shared base activity through one- and two-letter names. It implements interfaces named like `b_2` and `d_2` and calls methods such as `a()`, `b()` and `c()` on the model, the pages, the pager and the step strip. Nobody can tell which callback or getter is meant without digging, and the base activity's lifecycle hooks go by different names in different screens.

This screen should use the library's real public types and methods, and the base activity's common hook names, as the other activities are now doing. Registration must behave exactly as it does today.

Right now SRRegisterWizard implements three library interfaces by opaque names and overrides `g()`, `b(String)`, `a(page)` and `c(String)` to serve them. It also calls overloaded one-letter methods that mean very different things:
- `wizardModel.a(bundle)` restores saved data.
- `wizardModel.a(this)` registers the activity as a listener.
- `wizardModel.b()` returns the page sequence.
- `wizardModel.b(this)` unregisters the listener.

On pages, `c()`, `e()`, `b()` and `f()` stand for data, required, completed and key. Reading `wpv.e() && !wpv.b()` requires remembering that mapping, and that is where mistakes creep in.

The base activity hooks are a second source of friction. This activity overrides `onPrepareViews`, `setupViews` and `bindListeners` and calls `setContentLayout`. Other screens use `loadContent`/`setupLayout`, or `findViews`/`setupData`/`setupListeners` with `setContentViewLayout`. The other activities are moving to `readIntentExtras`, `initViews`, `initListeners` and `loadLayout`, so this file has to follow or it stops overriding the base class's abstract methods.

For the library, I'll import `AbstractWizardModel`, `Page`, `ModelCallbacks`, `ReviewFragment.Callbacks` and `PageFragmentCallbacks` instead of fully qualifying them. The model classes `RegisterWizardPages` and `PhoneWizardPages` keep fully qualified names because they touch only one or two types. This activity, by contrast, mentions `Page` in many places, and imports keep the loops and signatures readable.

The callback mapping needs care, since each override has to land on the right interface method:
- `g()` becomes `onGetModel`.
- `b(String)` becomes `onEditScreenAfterReview`.
- `a(page)` becomes `onPageDataChanged`.
- `c(String)` becomes `onGetPage`, and it now delegates to `findByKey`.

The `@Override` annotations help: a wrong name fails to compile instead of silently not being called.

Two other calls matter. The step strip listener moves to `setOnPageSelectedListener`, and the pager listener to `addOnPageChangeListener`. State restoring moves to `load`, while `getKey` and `getData` fill the bundle in `onSaveInstanceState`.

The spot I most want to get right is `onPageDataChanged`. The phone-page auto-submit depends on `page.isRequired() && updateCurrentStep()` followed by `page.isCompleted()`. Swapping the old `e()` and `b()` would either submit an incomplete number or never auto-submit.

The same goes for the scan that finds the first required, incomplete page to limit navigation. Keys passed to `getData().getString(...)` and `getInt("enum_gender")` stay literally the same, and so does the reverse search in `onEditScreenAfterReview`, where the last page with a matching key wins.

`load` is still called before `super.onCreate`, so `wizardModel` must already be non-null by then. I'm not changing that order, but it is worth a look wherever the field is assigned.

Beyond this file, the library's real names have to be available on the classpath. The base activity has to declare the unified hooks and `loadLayout`. The page classes (`PersonalInfoPage`, `LoginInfoPage`, `MobileNumberPage`) and the fragments likely reference the same short names and need the same treatment. `SRApplication`'s context field is also being renamed, which the model classes pick up.

A test should pin down a few things:
- Saving and restoring the instance state round-trips each page's data by key.
- Editing from review jumps to the last page with the given key and sets review mode.
- Filling the personal, login and phone pages copies first name, last name, display name, gender, email, password and phone into the profile.
- Navigation stops at the first required page that is not completed.
- Completing the phone page while its fragment is shown triggers submission without a tap on next.